The multi-purpose callback adapter refers to several types and helpers whose names say nothing: an inset type, a view-compat helper, a search view field, a layout-direction helper, a constructor-description helper and a touch-exploration interface. That makes the class hard to read and hard to check against the framework and library APIs it actually uses. I want it written against the real AndroidX, Material, Gson and platform accessibility APIs. Behaviour must not change: the search toolbar padding, the app bar insets, the constructor error messages and the accessibility handling all stay the same.

Today the adapter's two inset callbacks take and return a type called s76. They read the left and right system insets through b() and c(). The app bar path builds new insets with f(...) and hands them to gx5.b. The search view branch reaches its container through the field searchView.g and asks LayoutUtils whether it is right-to-left. The no-argument constructor path formats failures with ReflectionSupport.describeConstructor. The class also implements TouchExplorationListener. None of these names tells a reader which real API sits behind it, so every call has to be taken on trust. I want each one replaced by the library or platform API it stands for.

For the insets, the real type is androidx WindowInsetsCompat. b() and c() become getSystemWindowInsetLeft and getSystemWindowInsetRight, and f becomes replaceSystemWindowInsets. gx5.b becomes ViewCompat.dispatchApplyWindowInsets. The search view's container becomes SearchView.getToolbar(), and the RTL check moves to Material's ViewUtils.isLayoutRtl. The constructor description becomes Gson's ReflectionHelper.constructorToString. The listener interface becomes AccessibilityManager.TouchExplorationStateChangeListener, so the adapter can be registered with the system accessibility manager as it is.

The system-window inset getters and replaceSystemWindowInsets are deprecated in favour of the Type-based insets API. I am keeping them anyway. They map one-to-one onto what the code does now, and a move to Type.systemBars() could change which insets are counted. That would be a behaviour change, not a renaming.

The one awkward spot is gx5.a, the WeakHashMap that the touch-exploration branch reads. ViewCompat keeps its equivalent map of view animators private, so there is no public field to point at. I will add a small holder class, ViewCompatHelper, with a public static viewAnimators map and use that. The local variable is only assigned and never used afterwards, so this keeps the code compiling without changing what the branch does. That branch still sets importantForAccessibility to NO when autoFocus is on and YES otherwise.

Some behaviour must stay exactly as it is. In the search toolbar callback, left and right initial padding still swap under RTL. The system left and right insets are still added, and top and bottom keep their initial values. Both inset callbacks still return the incoming insets unchanged. The app bar still gets insets whose top and bottom are zeroed. The constructor path still calls newInstance with a null argument array. It still throws a RuntimeException for InstantiationException, reports the cause for InvocationTargetException, and gives the fixed Gson message for IllegalAccessException. I also need imports for the new types. The Launcher$State import needs a look to confirm it is really used by the rest of the file. Any other users of the old names need checking too.

Tests should pin down the observable results. Apply insets to a SearchView target in both LTR and RTL and check the toolbar's four padding values. Dispatch insets through the app bar callback and assert the child sees zero top and bottom while left and right are kept. Make a constructor that throws and check that the reported message contains the constructor string and ends with "with no args". Toggle touch exploration and check the icon view's accessibility importance flips each way.